The action dispatcher imports several classes under alias names that rename nothing in conflict: the OkHttp call, callback and response types, the in-app action handler log message, and the global log helper. Readers have to map each alias back to its real class to follow the code, and searching for a class by name misses these uses. The file should refer to these classes by their own names wherever no clash forces an alias. The dispatcher's behaviour, its log codes and its network callback contract must stay exactly the same. Sibling files get the same tidy-up.

Right now the dispatcher imports okhttp3.Call, okhttp3.Callback and okhttp3.Response as HttpCall, HttpCallback and HttpResponse. It imports inapp.ActionHandlerLogMessage as ActionLogMessage and logutil.LogHelper as GlobalLogger. The class declares HttpCallback as its first supertype. Its onFailure and onResponse overrides take HttpCall and HttpResponse. Every handler (handleTrackData, trackEvent, sendSms, shareText, handleNotificationSettings, executeActionList, requestNotificationPermission, showTextContent, handleRatingAction, handleOpenUrl and the navigation path) logs through ActionLogMessage with a numeric code and `this`. The two executor submission helpers report rejected work through GlobalLogger.print.

None of these aliases fixes a name clash that I can confirm, so they only hide the real class names. The worst one is ActionLogMessage. It is the alias for inapp.ActionHandlerLogMessage, yet the same file also imports inapp2.ActionLogMessage under the alias ActionDetailLogMessage. A reader who sees ActionLogMessage(16, this) would reasonably guess it is the inapp2 class, and it is not. Using ActionHandlerLogMessage directly removes that trap.

I am keeping two aliases on purpose. inapp2.ActionLogMessage stays as ActionDetailLogMessage. Once the handler message uses its real name, the bare name ActionLogMessage would be free, but reusing it for the inapp2 class right after it meant something else would confuse anyone reading history or older branches. logging.Logger stays as SdkLogger. A bare Logger name is generic and likely collides with something else in a file this size, and I have no reason to touch the many SdkLogger.log calls. Changing the scope of this cleanup beyond the aliases that are plainly redundant is not worth the risk.

The main edge case is a hidden clash. Call, Callback and Response are very common simple names. Before I drop the Http prefix, I need to check the rest of this file's imports and its package for another type with one of those names, such as a retrofit or other network Call or a different Response model. If one exists, the unaliased import would either fail to compile or, worse, resolve to the wrong type. The same check applies to LogHelper. The onFailure and onResponse overrides must still match okhttp3.Callback's signatures exactly, which they will if Call and Response resolve to the okhttp3 classes. The override keyword makes the compiler enforce that.

Every log call keeps its numeric code and arguments. Only the class name at the call site changes, so the emitted messages and levels stay the same. The related files follow the same pattern. InAppSessionCache uses CampaignPayload directly. CompositeLogMessage uses PatternElement and NotificationPayload, while the inbox config alias stays. InAppRepository uses Flags and CreationExtras, keeping MutableExtras. The rating listener and widget call WidgetViewUtils by name. For those rating files, I still need to confirm how WidgetViewUtils resolves without an explicit import, probably through the same package.

For verification, the build itself is the main test: it has to compile with each override still resolving to okhttp3.Callback. A behavioural check should pin down that onFailure still forwards to the CallListener with the NetworkCall. It should also confirm that onResponse still delivers exactly one of onResponse or onFailure. A logging test that captures the output of one handler, for example trackEvent with a blank name, should show the same codes as before. The executor helpers should still swallow and log rejected submissions rather than throw.